The store screen's auto-advancing slide carousel no longer compiles. The store activity now exposes its page index, slide list, scroller and pager under different names, and this refresh runnable still uses the old ones. Each tick should still advance one slide, wrap at the end, and scroll smoothly.

On each tick the runnable increments the activity's slide index and takes it modulo the number of slide views, so index 2 of 3 becomes 0. It then switches on the custom scroller and asks the pager to move to that index with animation. Any exception, including the modulo failure on an empty list, is swallowed and the tick is skipped. The activity's members have been renamed to currentPage, slides, scroller and viewPager, and the subscription listener already reads currentPage and now calls showPurchaseFlow. This runnable has to follow those names rather than keep aliases on the activity.

The logic stays the same: increment, wrap, scroll. The catch-all stays, so the empty-list case still skips quietly. The old call enabled the slow scroller. The new scroller exposes setInstantScroll, and I pass true. I still need to check that passing true there really gives the smooth, slow animation and not an instant jump. A test should check the wrap from the last slide back to 0 and that an empty slide list does not throw out of run().